The daemon's port number, 29185, is written out as a bare literal in many places: the inter-process forwarder, the status command, the debug connection handler, and probably elsewhere. Other magic values, such as the usbmuxd socket path and the ADB server port, are scattered the same way. If someone changes the port in one place and misses another, the daemon and its clients silently stop talking to each other. Each of these values should be defined once and referenced everywhere.

Right now InterProcessForwarder opens its socket with new Socket("localhost", 29185) in bind. In validateDaemonStatus it builds the test command with 29185, connects to 29185 and rejects the reply unless data.getPort() equals 29185. That check means the client and the daemon must agree on the same literal, and nothing in the code enforces it. StatusCommand passes 29185 to the InterProcessForwarder constructor, and UserDebugConnection echoes it in its TEST reply, so a drift in any one of these would make the daemon look like it is not running.

I'll put a single public constant, DAEMON_PORT, on Daemon, since the daemon owns the listening port. Every caller then imports daemon.Daemon and refers to it. I'm choosing a shared constant over a config setting because the task is about consistency and nothing here calls for making the port configurable. While I'm at it, I'll give BaseForwarder constants for the forwarder names, the usbmuxd path and ADB port 5037, and use them in DebugOnAgent. The daemon's own server socket probably still needs a look to be sure it binds to the same constant. Behaviour must not change, so a test should confirm that validateDaemonStatus still succeeds against a running daemon and still throws DaemonIsNotRunningException when the reply's port doesn't match.